The variable-description interface exposes its three accessors under opaque names, BPELa, BPELb and BPELe. They actually return the variable type's kind code, its type, and its unscoped name. Every caller, including the controller's servlet invocation and kind check, has to guess what each one means. The accessors should have self-describing names so the code is readable and easier to maintain, with behaviour unchanged.

The BPELz interface documents its three methods. BPELa returns the kind of the variable's type, with codes 0 simple, 1 complex, 2 message and 5 Java object. BPELb returns the BpelNamed type, and BPELe returns the name without its scope. The names carry none of that meaning. In this controller, the servlet-invocation path reads the type's aliases through BPELb, and it builds the missing-part strings for input and output through BPELe. checkCount insists that the kind is 2 through BPELa. I am renaming these to getKind, getType and getLocalName. I'm not wrapping the old names in delegating methods, because keeping both sets would leave the confusion in place. BPELd stays as it is for now, since it is not documented alongside the others and I would rather not guess its meaning.

This is a pure rename, so every implementer and caller must move at the same time, or the build breaks. That means BPELo, the assignment evaluator's checkKind and property handling, the name and event resolution class, the registry's register call, and the query parser. I still need to search the rest of the project for remaining callers. I also need to check for unrelated methods that share these names, such as BPELa on the registry class, and make sure I don't touch them. A test should confirm that checkCount still rejects any kind other than 2, and that the part names built from getLocalName are unchanged.